On the band settings screen, tapping the raise-to-wake switch does nothing useful: the knob may move, but the band never gets the new setting. The iOS-style switch used across the app ignores click listeners, so any screen that reacts to a click on it never hears about the tap. A tap on the switch should flip it, and the app should then send the new on/off state to the band. Tests should drive the switches the way a finger does, not by setting their state directly, so that this kind of break gets caught.

Today SwitchButton4iOS extends com.suke's SwitchButton. Its nested OnCheckedChangeListener takes the view's own type and bridges from the suke listener's callback. The tests never press these switches like a user would. They call toggle(false) on the alarm-clock and sitting-reminder switches and then settle. That checks the state-change path, but not what happens when a finger taps the view.

The cause is in the base class. The suke SwitchButton drops click listeners. The raise-to-wake switch on the band settings screen probably listens for clicks and writes the new value to the band from there. If so, a real tap never reaches that code, and the band's raise-to-wake byte never changes. Other screens that hang logic on a click of this widget are probably broken the same way.

I'll rebase SwitchButton4iOS on SwitchCompat. As a CompoundButton, a tap toggles the checked state first and then performs the click, so a click listener reads the new state. I keep the nested listener interface and point its bridge at CompoundButton.OnCheckedChangeListener, so existing callers keep compiling. The other obvious route is to move the raise-to-wake screen onto a checked-change listener. I'd rather not: that listener also fires when the code calls setChecked to show what it read from the band, which would probably echo a write straight back. A click fires only on a user action, which is the signal we want.

Some things move with the base class. CompoundButton has toggle() with no argument, so the tests' toggle(false) calls no longer fit. They become click(...) through the test helper, which also exercises the real path. Layout attributes or styling written for the suke widget probably need a look, as does any other code that uses suke-only methods on this class. Tapping twice in a row matters too: each tap must send the state it just produced, not the old one.

The new test should pin down real touch input. It dispatches an ACTION_DOWN, then an ACTION_UP at the same point, to the connected band's switch, and idles the main looper. It then waits for settings.getValue()[1] to become 0 and checks that the switch is unchecked. A second tap must bring the byte back to 1 with the switch checked. Together these show that both tap directions reach the band, and that the view's state and the written value agree. The sitting-reminder and alarm-clock tests keep their current checks but now switch through a click.